When a purchase is saved, the Cash/UPI/Bank/Credit toggle on the purchase entry screen has no effect. A purchase that is not on credit is always recorded as CASH. Whatever mode the user picks on the toggle should be stored with the purchase, so that purchase records show how each one was actually paid.

Right now savePurchase sets paymentMode to "CREDIT" when the purchase is paid from the customer balance and to "CASH" in every other case. The toggle on the screen changes nothing that gets stored. The fix is to read the mode from the UI state, which already holds a paymentMode value, so the stored mode follows the toggle. Credit keeps taking precedence because of the existing branch. paymentStatus stays the same, "CREDIT" or "PAID", and the paidFromDrawer expense handling is untouched. I also need to update the KDoc: it should say the mode comes from the toggle and starts as cash.

For this to work, the fragment has to push toggle changes into the view model. I plan to attach a shared ToggleChangeListener to toggle_purchase_mode. ReportsFragment can use the same listener for its date range, which also stops it refreshing on unchecked events. I'm making viewModel public so a Robolectric test can reach it. That test should tap UPI, add a line and save, then assert that the stored purchase's paymentMode is "UPI". Still to check: whether the initial state defaults to "CASH", and how the drawer checkbox resets the toggle.